The text module keeps its own copy of the density helpers, while the shared layout library offers the same ones. The edit-font-style screen should use the shared helpers, so there is one implementation. Its style panels should also be managed by the hosting activity's fragment manager, not nested inside this fragment.

Right now EditFontStyleFragment imports DensityUtil from com.nordetix.rcfont.Util and calls getStatusHeight from onAttach. The other screens in the module are moving to com.nordetix.layoutlib.utils.DensityUtil, and FileUtil and ZipThreadPool are moving the same way, so the module's own copy can probably go. I only need to change the import here. I still need to confirm that the library version has getStatusHeight with the same signature and result, because mStatusBarHeight feeds the layout offsets.

The same onAttach stores getChildFragmentManager() in mFragmentManager. That makes any panel it adds or replaces a nested child of this fragment. I'd rather use getFragmentManager(), which is the manager that already holds this fragment. Then those panels probably sit in the activity's containers and share its back stack, and nothing depends on a child manager being ready this early in the lifecycle. getFragmentManager() is set once the fragment is attached, so calling it from onAttach is fine.

I need to check every place mFragmentManager is used and confirm that the container IDs it targets exist in the activity's layout, not only in this fragment's view. A test should open and switch the style panels, press back, and check that the status-bar offset is unchanged.